The update prompt appears when it should not. On resume the app compares its installed version string with the stored "update_version" as plain text. A user running 1.10.0 with 1.9.0 stored is therefore told to update, because "1.10.0" sorts before "1.9.0" as text. The prompt should appear only when the installed version is numerically older than the stored one, so users on newer builds are not blocked by a wrong popup.

In MainActivity.onResume the check is `getAppVersionString(this).compareTo(update_version) < 0`. Its own comment admits this is a plain String.compareTo. Character by character, "1.10.0" is less than "1.9.0", so an up-to-date install trips the 1053 update popup. That popup then blocks the rest of onResume until it returns RESULT_OK. The fix is to split both strings on dots and compare each part as a number. I'll put that in a compareVersion helper on UtilManager next to getAppVersionString and update the comment. Padding strings or special-casing two-digit parts would be fragile. I also need to decide what happens with missing trailing parts (treat them as zero) and with non-numeric parts, and the stored default of "1.0.0" must still compare cleanly.

The test should pin the exact failing case. Store update_version "1.9.0" and set the package's versionName to "1.10.0" through the shadow package manager. Use settings that turn ads and notices off. Wait for ad_enable to drop to 0 so I know the server call finished, then assert that no 1053 notice was started.